The check-in presenter names its page parameter `i`, so its paging methods are harder to read than they should be. The parameter should carry a descriptive name that says it is a page index, so the first-page empty-state rule reads clearly. Behaviour must not change.

In `CheckInPresenterImpl`, `createPageSource(int i)` passes `i` to `homePage` along with the encoded open key. `extractItems(int i, Response apiResult)` compares `i` against 1, so only the first page decides the empty state, and it pads afterwards with `addPlaceholder`. A bare `i` makes a reader look up what it means, and that `i == 1` check is exactly where the meaning matters. I rename the parameter to `pageIndex` in both overrides and use the new name everywhere the old one appeared. A Java parameter name is not part of an override's signature, so the `RecyclerPresenter` contract and its callers stay untouched.

This is a rename only. The condition, the null-or-empty test, and the padding that runs after the empty check all stay exactly as they are. A one-item first page still does not count as empty. The same tidy-up is happening in other files, such as `GridItemAdapter`, whose local `r` becomes `request`. Any existing tests should pass unchanged. A useful one to pin down is that page 1 with an empty list shows the empty view, and page 2 with an empty list never calls `showEmpty`.